When several threads serialize the same message class at once, XStreamUtil can build more than one XStream for that class. It can also leave its shared cache in an inconsistent state, because lookup and insertion are not coordinated. Each class should get exactly one cached XStream, even under concurrent first use. A test should prove that simultaneous callers all receive the same instance.

Right now getStream checks streamMap.containsKey for the class name and otherwise builds and configures a new XStream and puts it in the map. The map is a plain HashMap, and nothing guards the check-then-put sequence. Two threads hitting a cold entry can both miss, both build a stream, and overwrite each other. Concurrent puts into a HashMap are also unsafe in themselves. The smallest fix is to make getStream synchronized. A ConcurrentHashMap with computeIfAbsent would also work. But the method also configures the XStream during construction, and a single lock on a cold path that is cheap once cached is easy to reason about. The map field itself can stay a HashMap, since every read and write in getStream goes through the lock. Other uses of streamMap probably need a look.

For the test, I first remove the RootRpc entry via getStreamMap() so the cache is cold. Then I submit eight identical callables to an eight-thread pool through invokeAll. Every returned future must be assertSame to a final getStream(RootRpc.class) result. That pins down one instance per class under concurrent first access.